The settings screen still casts each entry from a favorite item's rotation values to Integer when picking its icon, even though those values are meant to be integer drawable ids. Drop these leftover casts so the code reads cleanly and relies on the compiler's type checks. Icon behaviour must not change.

Today refreshNextItem and refreshNotifyItem read the current setting, PlaySettings.getPgContiSelect or getIconNotify, use it as an index into content.rotationValues, and cast the result to Integer before storing it in content.imageResId. The cast only makes sense if rotationValues is an untyped collection. Alongside this, rotationValues is probably becoming a typed list of Integer, so the casts are now just noise. I'm removing them rather than keeping them for consistency, because a redundant cast can hide a wrong element type. PgFragment gets the same cleanup, and DefaultGridFragment drops its subclass casts before setting pageType, which is probably declared on BaseFragment. The titles and the setting indexes stay as they are.

One edge case: if imageResId is a primitive int, a null element still fails on unboxing, exactly as it does now, so nothing new breaks. The equality checks in PgFragment need a look, though. There, imageResId is compared against rotationValues.get(0), and that stays a numeric comparison only if imageResId is a primitive int; if it is an Integer, == compares references. A test should confirm that each setting value still selects the matching drawable in both refresh methods.